In the owner-parsing code, the StringTokenizer that splits the stored owner string into user names is called `pgrsr`. The name is unclear and gives no hint of what the object does. I want it renamed to something readable so the loop is easier to follow and maintain, with no change in behaviour.

Right now the method builds a StringTokenizer over initOwner. Its delimiters are comma, space, tab, newline, carriage return and parentheses, so "(SCOTT, HR)" yields SCOTT and HR. Each token then goes into a loop that feeds the destUsersV vector. The variable holding the tokenizer is named `pgrsr`. What that name means is unclear, and anyone reading it has to look back at the declaration to see what hasMoreTokens and nextToken are being called on. Renaming it `tokenizer` says exactly what it is.

This is a purely local rename of one variable within one method. I need to change the declaration, the while condition and the nextToken call. The delimiter set, the empty-token guard and how destUsersV is filled stay as they are. There's no other reference to worry about, but I should check the method for any later use of `pgrsr` so nothing is left dangling. The same clean-up of opaque names is going on elsewhere, for example a constructor parameter being renamed to targetCred. No new test is needed beyond confirming that the code compiles and that existing owner-parsing behaviour still produces the same tokens.